The label for what is probably the sound setting is built in three places in Game: once when the menu labels are assembled, and twice when that option is toggled. Each place stores the result in a vague local such as `stateLabel` or `str`. The name-entry confirm check also scans the input buffer with a loop counter called `pos`. These names do not say what the values mean, so the code is hard to follow. I want names that say what each value is, and I want the behaviour to stay exactly the same.

Each of the three label sites follows the same rules. When `active` is false, it joins `getText(11)` and `getText(14)` with a space. When `mode` is 1, it uses `getText(12)`, and for `mode` 2 or 3 it uses `getText(13)`. Any other active mode leaves an empty string. The result goes into `labels[li]` beside command key 6, or is passed to `setLabel(this.menuIndex, ...)` right after `storeValue(3, mode)` and `saveRecords()`. The three sites call the result `stateLabel` and `str`. Those names say nothing about which row they label, and they do not match each other. In the confirm handler for `menuState == 0`, the loop advances `pos` past leading spaces in `inputBuffer` up to 10. If it reaches 10, every position is blank and the handler returns. The counter really holds the index of the first character that is not a space, and `pos` hides that.

I am going to give all three label locals one shared name that ties them to the setting. I will also rename the loop counter so the check against 10 reads as "no non-space character found". The repeated label logic begs to be pulled into one helper. I am leaving that for now, because the first site uses `this.getText` and string concatenation while the other two use `StringBuffer`. Merging them is a separate refactor, and I want this change to touch names only, with no chance of changing the output.

Switch cases share one scope, so before renaming inside the `case` bodies I need to check that no other case in the same switch already declares a local with the new name. The old `str` had the same shared scope, so any clash would show up as a compile error rather than a silent behaviour change. The comparison `firstLetter == 10` and the loop bounds stay as they are. Nothing outside these locals refers to them, so no other code needs to change.

There is no behaviour to add a test for. Any existing checks should still hold. For the label: inactive gives texts 11 and 14 joined by a space, mode 1 gives text 12, modes 2 and 3 give text 13, and any other active mode gives an empty label, both at menu build time and after toggling. For name entry in step 0, confirming while all ten buffer positions are spaces still does nothing.